The popup-window classes name their setup methods and listener setters with meaningless pinyin-style strings like mimei_xiaoyan_zhanghu_yanfu_zhuowei. Readers can't tell what a method does from its name. The methods should get descriptive, conventional names so the code is easier to follow and maintain.

In this popup class the constructor calls super(mcontext) and then a package-private method named mimei_xiaoyan_zhanghu_yanfu_zhuowei(Context, View). The Javadoc says that method builds and shows the window and fills the list from stored preferences when a value is present. Its code inflates a layout and binds it with ButterKnife. The name says nothing about any of that. The same unclear name is used for the setup method in the other popup windows, so I'll rename it to initView across all of them. That is the usual Android name for a method that inflates and wires a view.

Because the method is package-private, callers are probably limited to the constructor. I still need to search for other references before renaming. In the sibling classes I'll also rename the public listener setters, for example to setTgListener, setPopOnClick and setLabelInterface. Those are public, so every external caller has to be updated as well, and comments that name the old setters need rewording. Behaviour doesn't change, so the build compiling is the main check. A smoke test that constructs the window is enough.